The bottom navigation bar doesn't hide when the user scrolls down or reappear when they scroll up. Its behavior class declares callbacks that CoordinatorLayout never calls. The bar should slide away on a vertical downward scroll and come back on an upward scroll.

BottomNavigationBehavior extends CoordinatorLayout.Behavior<BottomNavigationView>, but its overrides are named b, q and k, with short, unclear parameter lists. CoordinatorLayout dispatches through layoutDependsOn, onStartNestedScroll and onNestedPreScroll, with their full signatures. Those three methods are never overridden here, so the parent falls back to the base defaults, and the FrameLayout dependency check, the vertical-axis filter and the translation logic never run. The fix is to give each method the framework's name and full parameter list, typed to BottomNavigationView. The bodies stay as they are: only FrameLayout counts as a dependency, only SCROLL_AXIS_VERTICAL is accepted, and the dy value in the "direction" slot drives the animation. I keep that parameter's name so the existing branches still read correctly, and a zero dy still leaves the bar where it is.

Other classes in the project have the same problem with lifecycle and listener names, such as D instead of onViewCreated and b_2 instead of OnNavigationItemSelectedListener. They need the same renaming so they connect to the framework too. A test should scroll a RecyclerView in the coordinator and check that translationY changes when dy is positive, returns to 0 when dy is negative, and that horizontal scrolls are ignored.